Tracing guards in this class, and across the personalization and resource code, pass bare numbers such as 4L to Logger.isTraceEnabled. Elsewhere the values are 4, 4096L or 8192L. Nobody reading a guard can tell which trace level it means, or whether an entry check and an exit check are meant to be the same level. This makes tracing hard to review and easy to get wrong when levels change. Every guard should state its level by name: entry, exit, or the finer detail levels. What gets traced should stay the same.

In this class every public and private method brackets its work with a check of Logger.isTraceEnabled(4L). The entry check calls traceEntry and the exit check calls traceExit. This covers add, delete, both guidExists overloads, getPortalResourceType, internalGetGuid, copyAccessControlToNewResource and copyPACForNonExistingResource. The same literal gates both ends, so the code cannot show whether "4" means entry, exit, or a shared method-boundary level. The same pattern runs through ChangeHistory, RuleListHandler, RuleArtifact, the binding link controllers and FileresourceManager. The other values there, 4096L and 8192L, are just as opaque when passed to Logger.trace for detail messages.

The fix is to swap each literal for the named level on Logger. Entry guards use Logger.ENTRY and exit guards use Logger.EXIT. Elsewhere the 4096L detail trace becomes Logger.L2 and the 8192L one becomes Logger.L3. I pair the name with the call it guards, so each entry guard reads as entry and each exit guard as exit. I considered one private constant per class for the method-boundary level, or a helper that wraps the check and the trace call. A private constant would still copy the meaning into every class. A helper would change call shapes across many files for no gain. Naming the levels Logger already defines keeps every call site as it is, apart from the argument.

The main risk is that the names do not match the old numbers. Before I touch anything, I need to confirm that Logger.ENTRY and Logger.EXIT both resolve to the value currently written as 4L. If they differ, splitting entry and exit would change which traces appear at a given setting. I also need to confirm that L2 and L3 match 4096L and 8192L. AbstractCondition passes the int 4 rather than 4L. It probably widens to the same long today, so using the constant there also removes that small inconsistency. I should check the constants' declared type too, so that isTraceEnabled and trace still resolve to the same overloads.

Control flow stays exactly as it is. In getPortalResourceType the early returns still skip the exit trace, as they do now. In add, the traced and returned status still reflect the last command run, which the existing comment explains. In delete, the discarded getExecuteStatus call and the normal return are unchanged. I am not reworking any of that here. This change only replaces the guard arguments, and mixing in behavior fixes would make the level swap harder to check.

Further files use the same literals and need the same treatment, so I will search the tree for isTraceEnabled and Logger.trace calls with numeric arguments. Otherwise the codebase ends up half named and half magic. Any trace call that takes the level directly, like the Logger.trace calls in the controller and FileresourceManager, gets the constant in the call and in its guard where there is one, so the two cannot drift apart.

For tests, since the change adds no new behavior, the thing to pin down is sameness. With only the method-boundary level enabled, calling a method such as guidExists(WPCPGuid) or internalGetGuid should still produce exactly one entry and one exit record, as before. With that level disabled, neither record should appear. A small check that Logger.ENTRY, Logger.EXIT, Logger.L2 and Logger.L3 equal the former numeric values would catch any later shift in the constants that silently changes trace output.